The plot generation code is cluttered. It has fully qualified type names written inline, config values cast where no cast is needed, magic NBT type numbers, and hard-coded floor-key strings. It also re-reads config in places where a local value already holds it. I want it cleaned up so it is readable and consistent, with no change to behaviour.

In PlotGenerator, the branch that falls back to FLOOR when a plot has no saved layout sets job.cursorY from DraroLiaConfig.BEDROCK_Y.get() + 1. The surrounding method probably already has bedY in scope, holding that same bedrock level. Using bedY keeps the start row consistent with the rest of the method and avoids a second config read that could drift. I still need to confirm that bedY really is derived from BEDROCK_Y there. The plane-fill helper spells out net.minecraft.world.level.block.state.BlockState in its parameter list, and plain BlockState should resolve as long as the import is present.

The same tidy-up runs through the related classes. Redundant Integer casts on config values go. The numeric NBT ids 9 and 10 become Tag.TAG_LIST and Tag.TAG_COMPOUND. Floor-key literals become PlotFloorPalette constants. The progress switch becomes a switch expression without the default throw, and the compiler's exhaustiveness check covers that. Tests should confirm that a job with no saved layout still enters FLOOR starting one block above bedrock. They should also confirm that the progress percentages are unchanged for each phase.